The numeric keyboard lets the user type one more character than the configured maximum length. Its min/max value checks can also compare against stale bounds instead of the current configuration. Input should stop exactly at the maximum length and always be validated against the configured minimum and maximum.

The length guard in the key handler returns only when `text.length() > config.getMaxLength()`. When the text already holds exactly the maximum number of characters, the check passes and the new character gets appended, so the field ends up one character too long. Changing the comparison to `>=` blocks the key as soon as the limit is reached, which matches what "max length" means. Edge case: if the max length is 0, every key is rejected, which seems right.

In the range check, `checkMin` and `checkMax` probably compare against stored min and max numbers that are set elsewhere. If the config changes after they were set, those values go stale. Calling `setMinNumber(config.getMinValue())` and `setMaxNumber(config.getMaxValue())` right before each check, only when that bound is not blank-allowed, keeps validation in sync with the config. A test should confirm that typing stops at exactly max length and that updating the config's min or max takes effect on the next key.